The compiled GraphQL selection sets, starting with RoundtableComponentSelections, still build their fields through single-letter internal helpers such as u.a(...).c(). These calls are hard to read and tie the code to unclear internal classes. They should use the Apollo API builders directly and keep exactly the same fields, types, arguments, aliases and nested selections, so nothing changes at runtime.

Right now RoundtableComponentSelections builds its __root list of a0 entries by calling u.a(name, type).c() for eight fields, from "id" through "videoBackgroundImageUrl". Some field types are wrapped in w.b(...) and some are not. The helper u from the yj package has no meaningful name, and neither do its methods, so the builder chain can't be read at a glance. The sibling selection files use the same style. There, v.a(...).g(...).a() builds fragments, s.a(...).a() builds arguments, and on fields .b(...) adds arguments, .g(...) adds nested selections and .a("id") sets an alias. Apollo's CompiledField, CompiledFragment and CompiledArgument builders expose these same steps as Builder, arguments, selections, alias and build.

I'll import those Apollo classes under the existing aliases u, v and s, so every call site changes only in method names. I'll keep a0 and w as they are, because the list element type and the w.b/w.a wrappers are outside this change. In this file, each u.a(...).c() becomes u.Builder(...).build(), with the field names, their order and their nullability wrapping left exactly as they are. The same mapping goes into LiveStreamComponentSelections, HostMeetingSelections, ConnectionSelections, SessionBasicInfoWithCommunitySelections and the remaining selection files. I still need to check that the Apollo CompiledField type fits where a0 is expected, or the lists won't compile. A test should compare the built selections against the expected names, types, arguments and aliases, for example "_id" aliased to "id" and format "ISO8601".